The generated notification enum types do not build against the protobuf runtime. They name the runtime's nested interfaces with `$`-joined identifiers, and the helper types they depend on use unclear names that match nothing in the library. The enums should compile and plug into protobuf's lookup and verifier machinery as ordinary enum-lite types, the same way across the notification and calendar enums.

Right now NotificationCategoryOuterClass$NotificationCategory imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` as if they were top-level classes. In source those names are probably not resolvable, because they are nested interfaces of `com.google.protobuf.Internal`. I am importing `Internal` once and writing `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` in the implements clause, in internalGetValueMap, in the internalValueMap field and in internalGetVerifier. Adding one import per nested type would also work, but qualifying through `Internal` matches how the sibling enums are being written, so I am doing that instead.

This alone is not enough. internalValueMap is still a `NotificationKindLookup(0)`, and internalGetVerifier returns `NotificationEnumVerifier.categoryVerifier`. Those helpers have to implement the real interfaces as well, through findValueByNumber and isInRange, or the assignments will not type-check. The field is declared generic while NotificationKindLookup implements the raw map type, so an unchecked warning is probably expected. internalGetValueMap keeps its raw return type. A test should check that internalGetValueMap().findValueByNumber(NOTIFICATION_CATEGORY_POLLS_VALUE) resolves to the polls constant, and that the category verifier accepts known numbers and rejects unknown ones.